The AddedRef serializer, and several sibling model serializers such as PerfRecent, AutoBag, OpnameRef and Installment, refer to the string serializer through an unclear name, z0_2.a, imported from kc. Other primitive serializers in these same files already use their readable kotlinx.serialization names, such as DoubleSerializer.INSTANCE and LongSerializer.INSTANCE. The goal is for every string field's serializer to be referred to by its recognisable kotlinx.serialization name. Serialized output, field indexes and null handling must stay exactly as they are. This matters so readers can follow which serializer handles each field.

Right now AddedRef's serializer imports kc.z0_2 and uses z0_2.a everywhere a String serializer is needed. In childSerializers it puts it in a local and wraps it four times with mb_2.c, because all four properties (awb, bag, koliCode, recipientCity) are nullable. deserialize passes z0_2.a to input.v for indexes 0 to 3 and sets bits 1, 2, 4 and 8 in seen. serialize passes z0_2.a to output.v for each property. It writes a property only when output.z(descriptor) is true or the value is non-null. The behaviour is fine. The problem is that z0_2.a says nothing about what it is, while neighbouring imports already read as kotlinx.serialization.internal classes.

The fix is a straight rename of the reference. I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in every place z0_2.a appears. I also retype the local in childSerializers as StringSerializer. I could keep the local typed as KSerializer instead. But naming the concrete type matches how the sibling files declare it and keeps the local's purpose obvious. I leave mb_2.c, output.z, input.v and the other unclear composite/encoder method names alone. Renaming them is a separate, wider job, and mixing it in would make this harder to check.

The main edge case is making sure nothing else still depends on kc.z0_2 in this file once the import is gone. Every use has to switch, or it won't compile. I also have to check that StringSerializer.INSTANCE really is the same object z0_2.a was. If it weren't, descriptor equality or nullable wrapping could subtly differ. That probably holds, since the casts to String and the wrapping pattern are identical, but it needs a look. The same swap has to be applied consistently across the other model serializers that import kc.z0_2, including PerfRecent, AutoBag, OpnameRef and Installment, plus the files I haven't opened yet.

A test should round-trip an AddedRef with all four fields set and with all four null. It should assert that the encoded form and the decoded object match what they were before. It should also check that childSerializers still returns four nullable string serializers in index order.